In the LED keyboard creation ViewPager, asking the adapter for the fragment at a page position can return the wrong fragment or none. This happens when pages are created out of order or recreated. Callers need the fragment that actually belongs to the requested tab. They should get null only if that page has not been created yet.

Right now getFragmentAt just indexes into the adapter's fragments list. That assumes the list holds fragments in page order, one per position. With a ViewPager2/FragmentStateAdapter, pages are created lazily, and not necessarily from position 0 upward. Probably the list is appended to as fragments are built, so its index tracks creation order, not page position. After a page is recreated, a stale earlier instance may also still be in the list. So fragments.getOrNull(position) can hand back a different tab's fragment.

Position to type is fixed: 0 is LedEffect, 1 Color, 2 Effect, 3 Keyboard, 4 Font, 5 Background, 6 Sound. So I'll map the position to its fragment class and take the last list entry that is an instance of it. Picking the last one favours the most recent instance over stale ones. Unknown positions return null. This mapping needs to stay in sync with wherever createFragment builds each page, which I still need to check. I'll update the doc comment to match the new behaviour. A test should create pages out of order and check that each position returns its own type. It should also check that null comes back for pages not yet created.